The row editor breaks on tables or columns whose names need quoting, such as a table called "mi tabla" with a column "la edad". It also crashes instead of degrading when the database file is missing or the requested rowid does not exist. In those cases it should simply show the header row. Separately, float and decimal columns do not bring up a numeric keyboard.

The editor should open such rows and show their values. It should cope quietly with a missing file or row, and it should offer a proper decimal number input, so users can edit any valid SQLite table without the app failing.

Today EditRowActivity builds every statement by concatenating the raw table name. That happens in the WHERE 0 probe in obtenerInformacionColumnasTabla, in both SELECTs that load a row, and in the PRAGMA table_info call that reads declared types. The second SELECT also joins the column names from the first cursor's getColumnNames into a bare comma list. A name with a space or a quote turns each of these into invalid SQL, and the exception escapes or leaves the screen empty. Table and column names cannot be bound as parameters the way rowid already is. They have to be written into the SQL text in quoted form.

ShowTableDataActivity already has quoteIdentifier. It wraps a name in double quotes and doubles any embedded quote. I will widen it from private to package visibility and call it here, and in ShowColumnsInformationActivity for its PRAGMA calls, rather than write a second copy. I apply it to the table name in all four places and to each element of nombres when building columnas. The lookup cur.getColumnIndex(nombres[i]) keeps the unquoted names, because a cursor reports column names without quotes. PRAGMA table_info accepts a quoted identifier inside its parentheses, so quoting works there too.

The crashes come from null defaults. camposTabla starts as null and stays null when the file does not exist, so any caller that walks it fails. In the row loader, resultado starts as null and is only assigned inside the moveToFirst branch. The loop that fills it runs regardless, over cur.getColumnCount(). A missing rowid gives an empty cursor that still reports its columns, so the loop calls add on null. I will start camposTabla as an empty array and resultado as an empty Vector, and move the filling loop inside the moveToFirst branch so it only runs when a row was found. When no row is found, valoresFila stays null and todosLosDatos still receives that null entry. I need to check how the caller treats it. The expected outcome is that only the header row is drawn.

The same null-default pattern sits in ShowColumnsInformationActivity and ShowTableDataActivity's column helpers. I will give those empty arrays too, so every screen behaves the same way with a missing file.

For input types, the float/decimal branch returns InputType.TYPE_NUMBER_FLAG_DECIMAL on its own. That is a flag with no class, so Android does not treat the field as numeric. It has to be combined with TYPE_CLASS_NUMBER. The other branches already return full classes and I leave them alone.

Tests should cover four cases. First, a table "mi tabla" with column "la edad" holding 7: the columns screen should list the column name, and the edit screen should show 7 in the first data cell. Second, with an existing database, opening the editor for a rowid that is not there (9) should produce a table with one child, the header. Third, pointing at a nonexistent file should also give one child, both in the editor and in the columns screen. Fourth, the data screen with no file should still render its header row, starting with "Delete". A decimal column's input type is harder to reach through the UI. Checking that the returned value includes TYPE_CLASS_NUMBER is probably enough if the method can be called directly.